The mixed-row list adapter still carries a trusted-device sign-in row: it inflates a dedicated login layout and binds a status line, a sign-in button with progress and icon, and a biometric button. That row is no longer part of any list we want this adapter to show, yet it keeps the adapter tied to login-screen resources and components. Please remove the trusted-device row from the adapter so it only serves its remaining row types. While doing so, keep the ActionRouter-with-marker constructor from being reachable outside the module.

Today MixedRowAdapter picks its behaviour from viewType in every override. In onCreateViewHolder, the specific viewType branches build their own holders. A final else branch catches every other viewType and returns a TrustedDeviceViewHolder inflated from R.layout.trusted_device_login_layout. onBindViewHolder mirrors this. Its else branch is commented as covering any viewType outside 0 to 4, which in practice is the AsyncConfig variant. It casts the holder and item, then fills statusText, the SignInButtonComponent (progress first, then label, enabled state, click listener and optional icon through MaterialButtonView.applyIcon), and the biometric ImageView from the item's biometricState and the holder's listenerHolder.

That trusted-device row is the only reason the file imports LayoutInflater, View, ImageView, TextView, R, MaterialButtonView and SignInButtonComponent. Once both else branches go, all of those imports go with them, and only ViewGroup remains alongside the aliased ViewHolder and ListAdapter imports. I want to drop the row rather than keep it behind a flag. The adapter is already six unrelated lists sharing one class, and a dead branch that reaches into login UI only adds to that.

The risky part is the fallthrough. After the else branch is gone, a viewType that matches no outer branch no longer produces a holder. It falls to the trailing return null in onCreateViewHolder, which the comment currently describes as reachable only through an inner when. In onBindViewHolder such a viewType would simply bind nothing. So I have to make sure nothing still builds the adapter with the viewType that used to land there. The bind comment ties it to the AsyncConfig variant, so that constructor, and any caller that uses it, probably has to go as well. TrustedDeviceViewHolder, AccountListItem and the ActionClickListener variant with code 28 may become unused. Their other users need a look before I delete anything.

Separately, I am making the constructor that takes an ActionRouter and a Byte internal. It still sets viewType to 3, stores the source, and passes ConfigOptions2(7) to the super constructor. The Byte marker is never read; it only tells the overloads apart. So there is no reason for code outside the module to pick that overload directly. I need to check that its existing callers all live in the same module, or the narrower visibility will break their build.

Other edits in the same change, such as ItemListViewModel2 moving from StateFlowView and toStateFlowView to StateFlow and stateIn, do not touch this adapter. I leave them out of this reasoning beyond noting that they do not depend on the trusted-device row.

A test should pin down that each remaining viewType still creates its expected holder type, and that binding those holders behaves exactly as before, for example the CustomizeItemsHeader path. It should also cover every constructor the adapter still exposes, confirming that none of them yields a viewType that now falls through to the null return. A compile-level check that no source refers to the deleted layout through this adapter would also be worth having.